The EVM and Solana own-key connect adapters each carry an identical copy of the same plumbing. That copy covers the held-key store under a pref key, the ready state, listing held wallets as accounts, connect picking the first held wallet, connected, disconnect forgetting the key, export, and the check done before signing (supported chain, then a held key). Any fix has to be made twice and the copies can drift apart. The shared behaviour should live once in the common module, and each adapter should keep only its chain-specific import and signing.

Today both EVMConnectAdapter and SolanaConnectAdapter implement IConnectAdapter and ILocalAdapter directly. Each holds a private LocalAccounts under its own pref key ("evm_connect_accounts", "solana_connect_accounts"). Each repeats the same getReadyState returning Loadable, getAccounts, account(), exportWalletPrivateKey, connect (Unauthorized if nothing is held), connected, and disconnect. Their pre-sign helpers, credentials and seed, both start with the same check: UnSupportChain when ConnectManager.chainType is not in supportChains, then Unauthorized when the key is missing. They differ only in turning the key string into Credentials or a seed.

I'll put an abstract LocalKeyAdapter in the common package, beside LocalAccounts, that takes the pref key. It owns `keys` as internal and exposes account() as protected so the subclasses' import paths can still build accounts. It also carries a protected heldKey(publicAddress, ErrorCallback) that runs the chain check and the key lookup and returns the raw string. I could have pushed the conversion into the base class too, but Credentials is web3j/EVM-specific and the Solana seed decoding is its own thing. Returning the string keeps the common module free of either and leaves each adapter a one-line wrapper. LocalAccounts stays internal. `keys` is internal too, which works only if the adapters share a module with the common code, so the module layout still needs a look.

The subclasses drop the duplicated overrides and imports and keep name, icon, url and supportChains, which the base class reads. The Solana comment about the key format moves onto the class. The error order must stay exactly as it was. Tests should pin down several things: connect with no keys reports Unauthorized, connect otherwise yields the first address, disconnect removes the key so connected turns false, and heldKey reports UnSupportChain before Unauthorized when both conditions apply.